The composable lambdas in app.store.ui, such as UpdateSectionContent, return the Kotlin unit value through the opaque reference r4.l_2.a. That is hard to read and ties them to an unclear alias. They should return kotlin.Unit.INSTANCE directly, so the code says what it means.

UpdateSectionContent forwards every captured argument to StoreComposables.StoreSection, adding composer and flags at the end. It then returns r4.l_2.a. That field is presumably the unit value the d5.e_2 interface expects, but the name tells a reader nothing. The same idiom ends many sibling classes: NavigationBarContent, ApkPickerLabel, DownloadListContent, ContentPanel, the b.z_2 and b.c_2 click actions, and others. Returning Unit.INSTANCE with an import of kotlin.Unit states the intent plainly and drops the dependency on r4.l_2 at every return site.

I keep the call to StoreSection and its argument order as they are, so only the returned object's spelling changes. This only holds if r4.l_2.a really is the same Unit singleton. I still need to check that, and check whether any caller compares the result by identity. The same replacement has to go through every lambda class that uses the idiom, not just this one. A test should confirm that invoking one of these lambdas still returns Unit.INSTANCE and that StoreSection still receives its arguments in the same order.